The account IOC service still answers code lookups, batch code lookups and parameter queries by delegating to the domain service. These entry points are being withdrawn, so callers must get an explicit failure naming the operation rather than quietly relying on them.

Right now, findByCode maps the domain service's optional DTO through AccountIocConvert to a response VO. findByCodeBatch streams the batch result through the same converter. queryByAccountIocParam returns the domain result as is. I want each of these to throw UnsupportedOperationException with the method name as its message. I prefer that to returning Optional.empty() or an empty list, because an empty result would look like "nothing found" and hide the fact that a caller still uses a retired path. The other overrides in the class stay as they are.

The credit-account IOC service gets the same treatment, with matching messages, so the two stay symmetric. The Collectors import in this class probably becomes unused and needs a look. Callers of these three methods also need checking. A test should pin down that each method throws UnsupportedOperationException carrying its own name, even for empty or null input.